Uploading an assignment file does not produce a correct result afterwards. The server's reply to an assignment upload is handled by the generic upload parser, which probably does not read that reply's shape. The notification built for the submitted assignment fills fields that do not match how the assignment module model now names its title and modification time. After a successful upload, the status should be read correctly and the notification should carry the assignment's name and current time, as other assignment notifications do. Users need reliable confirmation that their submission reached the server.

Today the response handler in this upload sync turns the raw response into a string and passes it to ServiceResponseParser.parseUploadResponse. It logs the resulting LoginDTO and, on success, updates the submit row and marks the activity submitted. It then builds an AssignModule for the notification task in two branches. The first branch takes serverId from submissionRows when that cell is non-null. The second takes it from rows.get(0). Both branches set title from rows.get(3), timestamp from the current unix time, and topicName from rows.get(2), and both look up courseId from the topic table. The assignment upload reply probably needs its own parsing. The model's fields for the display label and modification time are probably name and timeModified, so title and timestamp no longer fit.

I will point this handler at a parser method meant for the assignment upload reply, parseAssignmentUploadResponse. I will do the same in FileShareUploadSync, whose processShareFileResponse checks dto.status against "1" on the same reply format. I am not adding a special case inside parseUploadResponse, because that would leave one method guessing between reply shapes. In both AssignModule branches, rows.get(3) goes into name and the current unix time into timeModified. The null guard on submissionRows, the topicName and the courseId lookup stay as they are.

Other callers of parseUploadResponse still need a look, to decide whether they belong with the assignment parser or keep the generic one. Any other code that sets AssignModule.title or timestamp needs checking too. A test should feed a successful assignment upload reply and check the parsed status. It should then check that the notification module carries name equal to rows.get(3), a current timeModified, and the expected serverId in both branches, including when submissionRows.get(0).get(0) is null.